The passcode screens still refer to their hosting activity through a field with the old "m" prefix, which is out of step with the naming style the rest of the codebase is moving to. In the passcode verification fragment, the server error handling also stores the error string in a local simply called "error", although the value is checked against reason codes. That makes the lockout branch harder to read than it needs to be. I want the activity reference and that local to carry clear, prefix-free names, with no change in how passcode verification, provisioning lookups or lockouts behave.

Right now VerifyPasscodeFragment hands mActivity to three calls: VtsInvokeController.invokeGetProvisionDetails, LoginManager.loginUser, and RetrofitUtils.handleOAuthFailed when an OAuth retry fails. The fragment never declares mActivity itself, so it probably comes from BasePasscodeFragment. The plan is to rename it to activity there and update every subclass that uses it in the same pass. A local field in this fragment would hide the real problem and leave two names for one thing, so I won't do that. Other passcode fragments probably read the same field and will fail to compile until they are updated too. I still need to look for them, and for any accessor or comment that mentions mActivity.

Inside the loginUser failure callback, the string from errorResponse.getError() is stored in a local named error. It is compared against ReasonCode.ERROR_9617 and ERROR_9618 and logged as onPasscodeIncorrectLockout. Renaming it to errorCode says what it really holds, since it is matched against reason codes, not shown as a message. The logic stays exactly as it is. An empty value is still screened out by TextUtils.isEmpty before the contains checks. A match still calls eventsListener.onPasscodeIncorrectLockout("server") and returns early, so the local attempt counter is still not decremented.

Nothing here should change behavior. I'll keep an eye on two existing quirks without touching them. When panGuid is empty, no provision-details request is made and neither callback fires. A null errorResponse skips the lockout check. Because this is only renaming, compiling is the main check. Tests that already exist should still pin down three outcomes: a 9617 or 9618 error leads to the server lockout callback, any other error string follows the normal wrong-passcode path, and a failed OAuth retry goes to handleOAuthFailed with QUICK_ACCESS_OAUTH_FAILED.